The refresh-list view binding exposes its loading indicator as a public field called `progress`. The name reads like a progress value or state rather than a view, and it breaks the pattern of the binding's other fields (`contentFrame`, `recyclerView`, `refreshLayout`), which are named after the view they hold. Callers should reach the indicator under a name that plainly says it is the `ProgressWidget`, so code that uses this layout is easier to read. Binding behaviour must stay exactly as it is.

Right now `RefreshListBinding7` holds a root `FrameLayout`, `contentFrame`, a `ProgressWidget` named `progress`, the `RecyclerView` and the `SmartRefreshLayout`. In `bind`, the id tracker is set to 2131363435 and `ViewBindings.findChildViewById` is called with it. If the result is null, the code breaks out of the `missingId` block, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. Otherwise it goes on to the other lookups and builds the binding. The only problem is the name. I'm renaming it to `progressWidget` in every place it appears: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor at the end. I considered keeping `progress` and adding a second accessor, but that would leave two names for one view. A public final field is simpler to rename cleanly.

Nothing about lookup order, ids, null checks or the exception message changes. The new name is only a compile-time difference. Because the field is public, every caller that reads `.progress` from this binding will stop compiling. I still need to search the project for those uses, probably in fragments that inflate this layout such as `HomeCollectFragment`, and update them. A test should bind a view that has all the child ids and check that `progressWidget` is the view found under that id. It should also bind a view missing that child and check that the same "Missing required view with ID" exception still comes out.